When a user submits the ongoing-order dialog with the state field empty or containing non-numeric text, the app crashes. Invalid input in that field should be ignored without crashing, and no loading or order-info request should start for it.

The dialog's confirm handler in ActivityCallbacks reads the EditText and passes it straight to Integer.parseInt, storing the result in ongoingordernewactivity.currentState. It then calls showLoading and launches LoadOngoingOrderInfo on the main dispatcher. The comment above that call already notes that parseInt throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so bad input crashes the app.

I'll wrap only the parse in a try/catch for NumberFormatException and return unit early, the same value the lambda already returns. That way currentState keeps its previous value, and showLoading and the coroutine launch are skipped. I could pre-validate with a regex or use a nullable parse instead, but catching the exact documented exception is the smallest change and also covers values that overflow an int. Showing an error message would probably be nicer, but that is outside this fix. A test should enter an empty string and a non-numeric string, then check that there is no crash, currentState is unchanged and no load is triggered. A valid number should still update the state and start loading.